In the server-log download action, the code inside the `try` block sits at the same indentation as the `try` itself, and the statements in its `finally` block are not indented either. The loop over configured log servers, the sliced download loop inside it, and the stream closing all look like they belong to the enclosing method body rather than to the `try`/`finally`. This makes the control flow hard to follow and to review. I want this block indented consistently with the rest of the code base, with no change in behaviour.

The method currently opens a `ZipOutputStream` over a file output stream and sets `existLog` to false. It then enters a `try` whose body is flush with the `try` keyword. Inside that body it builds a request `JSONObject` with `startDate`, `endDate`, `isDownNow` and the form key. It throws `SU_LOGSDOWNLOAD006` if `serverInfo` is null. It then walks each `SU_LogServerConfig`: it builds the URL from host and port, starts a zip entry named after the server, and asks `getLogData4WebService` for the file size. If the size is non-zero, it pulls the log in `unitSize` slices through `getLogData4Slice`, decoding each Base64 payload into the zip. The `finally` closes both streams. The logic is fine. The layout is the problem: the closing brace of the server loop and the `try` body's end are easy to confuse, and the `finally` statements appear to sit outside their block.

The cause is plain indentation drift. Nothing here needs restructuring, so I only shift the `try` body and the `finally` body one tab to the right. The nested `for` over servers and the inner slice loop shift with them. I also drop the stray blank lines that padded the start and end of the `try` body. Braces stay where they are in terms of nesting, so the compiled behaviour is identical.

I could also extract the per-server download into its own method, or switch to try-with-resources for the two streams, since the explicit `finally` invites that. I don't do either here. Both would change structure and review risk for what is meant to be a readability fix. Try-with-resources would also change the exception suppression semantics, which deserves its own deliberate change. Keeping this to whitespace lets a reviewer confirm equivalence quickly, ideally with a whitespace-insensitive comparison.

Other files have the same pattern, so I fix them in the same pass. In `StackTraceFormula`, the bodies of the two `synchronized(threadMap)` blocks are not indented. In `To_ToolsForm`, the body of the `synchronized (To_ToolsForm.class)` block in the lazy tool-item loader has the same flaw. In `To_ToolsForm` I also make the comment about deleting queued rows say that it refers to the rows read above. In `CheckVestSameConfiguration`, an unused `nameValueStr` string is built inside the attribute loop. There I replace it with a local `nodeAttribute` so the repeated `attribute(j)` calls collapse into one. The comparison itself stays the same. Any other files carrying the same misindentation probably warrant a quick look too.

Edge cases matter only in the sense of not disturbing them. The `continue` for a zero-size file, the last-slice size computed with `Math.toIntExact(fileSize-(long)unitSize*i)`, the offset advance on non-final slices, and the `existLog` flag must all stay in the same scopes. A misplaced brace while reindenting could move the `existLog` check or the stream closes out of the `finally`, so I check brace pairing carefully.

For testing, there is no new behaviour to pin down. The useful check is that the download still produces a zip with one entry per server and writes the sliced bytes in order. It should still raise the "no log" path when every server reports size zero, and always close both streams, including when `invokeWebService` throws. An existing test of this action, if one exists, should pass unchanged. Otherwise, a test with a stubbed web-service response covering a multi-slice file and a zero-size server would guard against any accidental scope change.